Voiding a myPOS integrated payment or refund crashes if the stored card-payment response is empty. Gson returns null for the empty response, and the code then calls getters on it. The void should still go out, just without the original-transaction details, and the crash should go away.

Right now, when the card payment's object type is POS_SCHEMA_MYPOS_INTEGRATED_PAYMENT_V1 or POS_SCHEMA_MYPOS_INTEGRATED_REFUND_V1, the void path parses cardPayment.getResponse() into a MyPOSSmartTransactionResponse with mGson. It then copies stan, authorization code and date-time onto the request without any check. The comment there admits the code assumes the stored response is non-empty JSON. An empty stored response makes fromJson return null, so the next getter call throws a NullPointerException.

I'll wrap the three setters in a null check on transactionResponse. The request then goes out without original-transaction data, which is already how the code treats schemas outside these two. The alternative is to reject the void or throw a clearer error. That would still block the void, so it's the worse choice. A null response (rather than an empty one) probably behaves the same with Gson, but that's worth a quick look.

Tests should cover both schemas with an empty stored response: no exception, and the void request has no stan, auth code or date-time. A third case should confirm that a populated response still gets all three copied across.